The travel checklist tests reach the screen list by launching the main activity and reading the first child of its container as a ListView. That only works if the list is what appears on launch. It is probably no longer the launch screen, now that the calendar tab does real work when it starts. The tests should get there the way a user does: start the app, tap the bottom bar's 更多 tab, then pick 旅行清单. The Compose-reading and tapping helpers these tests use should also be shared, so other screen tests can use the same ones.

Today `openFromTheScreenList` builds `MainWeatherActivity` with Robolectric, idles the main looper, and casts `R.id.container`'s first child to a `ListView`. It then finds the row whose adapter item is "旅行清单" and calls `performItemClick`. This quietly assumes the list of extra screens is what the launcher shows before anyone touches the bottom bar. If the activity opens on another tab, such as the calendar, that cast fails or finds the wrong view. The test would then break for a reason that has nothing to do with the checklist. A real user always reaches this list through the 更多 tab, so the test should too.

The test class also carries its own copy of a small Compose toolkit. `idle` runs the main looper for 100 ms. `nodes` finds the `ViewRootForTest` under the decor view and lists the unmerged semantics nodes. `texts` collects the text properties, and `clickableAround` picks the single clickable node whose child matches a predicate. Every tap repeats the same two steps: invoke `SemanticsActions.OnClick`, then `idle()`. Other screen tests will need exactly this, plus a way to open a tab. So I'd rather move it into one shared object in `com.p.almanac` than copy it again. The shared version adds `openTab(title)`. It builds the activity and finds `R.id.bottomNav`. It takes the single child `TextView` whose text equals the title, performs a click, and idles. It also adds `click(node)`, which invokes the node's OnClick action and idles. An instrumented-style ComposeTestRule would be the alternative. The project already drives these screens through Robolectric and raw semantics, though, so keeping that approach avoids a new dependency.

In this class, `openFromTheScreenList` becomes `openTab("更多")` followed by the same container and `ListView` lookup as before. `backFinishesTheScreen`, `toggleFilter` and the title-based `click` all go through the shared `click(node)`. The local overload `click(activity, title, checkbox)` stays, because its arity differs from the imported one. It now simply delegates with `node(...)`, which still lives here since it is checklist-specific. The imports shrink to match. Looper, View, ViewRootForTest, SemanticsActions, getAllSemanticsNodes, Duration and `MainWeatherActivity` go. Robolectric and `shadowOf` stay, since the direct-intent path still needs them.

There are a few edge cases. `openTab` uses `single`, so a missing or duplicated tab title fails loudly, and that is what I want. It also casts every bottom-bar child to `TextView`. If the bar ever holds a divider or an icon view, the cast throws, so that layout needs a look. After the tab click, the fragment transaction has to commit before the container holds the list. The 100 ms idle is probably enough under Robolectric, but that is the thing to check if the `ListView` cast fails.

Elsewhere, `CalendarFragment` is being reworked in the same area. Its flow collection moves into a `LaunchedEffect`, and the nearby coroutines take the fragment directly. That is likely why launch no longer lands cleanly on the list, but this test shouldn't depend on it either way. Any other test that builds the main activity and reads the container directly should also switch to `openTab`.

The tests should pin down a few things. Opening 旅行清单 from the 更多 tab's list starts the checklist activity, as before. The back button, found by its 返回 content description, still finishes the screen. The row, checkbox and filter-switch taps still behave as they did now that they go through the shared click.